The fullscreen ad skip service is hard to read because many of its names say something other than what they hold. Values called timeouts are really last-shown times, a "level" is really the level-every-global flag, "cool down" values are last-shown levels, a "current time" is really a load overhead, an "interval" is the check type, and a "smart" flag is treated as offline. One comment also names the wrong argument position. I want the names and comments to match what the code actually does, with no change in skip behaviour, so that future changes to the skip rules are less error-prone.

Right now AdFullscreenSkipService takes its dependencies through ServiceDependencies, which is only a typealias for AdFullscreenSkipDependencies. The class then delegates to AdFullscreenSkipDependencies anyway, so the alias adds an extra name without adding any meaning. I'll have the constructor take AdFullscreenSkipDependencies directly and delete the alias. Before I remove it, I need to search the project for any other use of ServiceDependencies, because any remaining reference would stop compiling.

The bigger problem is the local and parameter names. In the safe-interval check, minInterstitialTimeout and minRewardedTimeout hold the results of timeLimits.lastShownAt, with Duration.ZERO as the fallback. The code takes the later of the two and passes it to timeDiffer.getDiff, so these values are last-shown times, not timeouts. The local called level holds placementSkip.levelEveryGlobal(), and its only use is to choose between AdLimitScope.Global and Session. interCoolDown and rewardedCoolDown hold lastShownLevel results. In isEveryLevelSkipDue, the parameter lastTime is subtracted from sessionState.levelNumber, so it is a level, not a time. I'll rename them to lastInterstitialShownAt, lastRewardedShownAt, levelEveryGlobal, lastInterstitialLevel, lastRewardedLevel and lastLevel.

The entry points have the same kind of drift. checkSkipForPlace and checkSkipForOnlineAds call their Duration parameter currentTime and their AdSkipCheckType parameter currentInterval. But checkSkipForGroup already calls the Duration loadOverhead, with a comment saying it is subtracted from the skip intervals. I'll carry loadOverhead and checkType through all three functions, including the Availability comparison in checkSkipForGroup. checkSkipForOnlineAds also names its last flag smart and passes it straight into the offline slot. Its comment says "the third argument fixes isDefaultGroupActive to false," but the false literal is actually the second argument. I'll rename smart to offline and rewrite the comment to name the second argument. Once the names agree, the line about smart becoming offline no longer needs to be there. I considered leaving the public parameter names alone and renaming only the locals. That would keep the mismatch at the exact place where callers read the API, so I'm renaming them too.

Positionally, this is a pure rename. No expression, comparison or ordering changes. The skip order stays the same: safe interval, then level-every, then rewarded level skip, then probability. One risk is Kotlin named arguments. If any caller or test writes currentTime =, currentInterval = or smart =, it will fail to compile after the rename, so I have to grep for those. The compiler will catch them, so this fails loudly rather than silently changing behaviour. Callers that pass arguments by position need no change.

The edge cases in the logic stay as they are, and the new names should make them easier to see. A missing last-shown time counts as zero. A zero safe interval disables that check. levelEveryGlobal equal to 1 selects the global scope, and any other value, null included, selects the session scope. In isEveryLevelSkipDue, null, zero or negative intervals and a missing last level disable the check, and a level that goes backwards clamps the difference to 0, which skips.

Since behaviour must not move, the tests I'd want are behavioural ones. They should cover the example from the comment: interval 3, last level 5, where level 7 skips and level 8 does not. They should cover a backwards level that skips, and a null or zero interval that does not. They should check that levelEveryGlobal set to 1 reads the global record and that anything else reads the session record. They should check that the safe interval compares against the later of the two last-shown times. Finally, they should check that checkSkipForOnlineAds forwards its offline flag unchanged and forces isDefaultGroupActive to false.